When the AI generator module is opened from another module, such as the ringtones home, the header keeps that module's search and menu buttons. The AI module has no search or menu, so those leftover buttons are misleading. Its home should show a header without them.

Right now HomeFragment's onViewCreated sets up the session manager and the Facebook activity holder, and it never touches the header. The header is probably driven by whatever NavigationState the previous screen posted. So if the user comes from the ringtones home, which shows search and menu, those buttons stay visible over a module that offers neither. The fix is for the module's home to declare its own header state as soon as its view exists. I'll post NavigationState.NoButtonInHeader through NavigationStateManager.navigationState. I use postValue because that is the observable the host already listens to. I'd rather not have the host guess from the destination, because each screen already owns its header state.

The test helper openModule needs a path that goes through the ringtones home first. That means opening it, tapping the footer switcher button, and then picking the generator entry. After the module opens, the test should assert that searchButtonList, searchButtonSingle and menuButton are not shown. Opening from the hub stays the default path.